In the BOPIS stores fragment, two private helpers have names that do not match what they do. The helper that builds the paging controller says it creates an "adapter factory". The load-state listener is called as if it submits paging data, but it actually asks the view model to check the selected store. Please rename them so that reading the fragment shows the real behaviour. Behaviour must not change.

Right now `storesAdapterController` is lazily built by `createStoresAdapterFactory()`. That method gets a `StoresPagingControllerFactory` and returns the `StoresPagingController` it creates, not a factory. The load-state listener stored in `pagingCallback` and passed to `addLoadStateListener` is `::submitPagingData`. Its body only calls `viewModel.checkSelectedStore` with the load states and the snapshot items. Paging data is actually submitted elsewhere, from `observePagingData`, which hands `viewModel.storesResult` to `onPagingDataLoaded`. The current name also goes against the nearby comment saying the listener checks the selected store. Together these make the flow hard to follow.

I'll rename the builder to `createStoresPagingController` and the listener to `checkSelectedStore`, mirroring the view-model method it forwards to. Both are private, so this single file holds every call site: the lazy delegate, the method reference in the listener setup, and the two declarations. No other file needs updating. Bodies, signatures and the listener's type stay exactly as they are, so no new test is needed.